The callback that starts an activity from a fragment and turns off the transition animation only works for two particular screens. In kind 0 it assumes the fragment is the create-QR screen, and in every other kind it assumes the history screen. Any other fragment that passes through it would fail on a cast. The callback should start the requested activity, from an Intent or from an activity class, for whatever fragment it was given. It should not need to know about specific UI screens.

Today both `run()` and `execute()` switch on `kind`. The default branch casts `this.fragment` to `HistoryFragment`, starts `(Intent)this.target` and calls `overridePendingTransition(0, 0)` on its activity. Kind 0 falls out of the switch, casts the fragment to `CreateQRFragment` and builds a new Intent from `requireActivity()` and `(Class)this.target`. None of the calls it makes (`startActivity`, `requireActivity`) belong to either screen. They are ordinary fragment methods. The casts only tie this generic helper to two UI classes and add a failure mode for any other caller. That is also why the file imports from the `ui.create_qr` and `ui.history` packages.

My fix is to call those methods on `this.fragment` directly and drop the two imports. The field is probably typed as `BaseFragment`, which is imported here, and I still need to confirm that this type exposes `startActivity` and `requireActivity`. I am keeping the `kind` switch and the Intent-versus-Class split as they are. They decide what `target` means, and callers such as `CreateQRFragment.openNavigation`, which passes kind 0 with an activity class, rely on it. The cast of `target` to `Intent` or `Class` stays, so a mismatched kind and target still fails as it does now. That is a caller contract, not something this change addresses. The comment on case 0 should stop saying the fragment must be a `CreateQRFragment`.

`run()` and `execute()` are identical and both need the same edit. A test should check that kind 0 with a Class starts an Intent for that class from the fragment's activity and overrides the transition with 0, 0. It should check that a non-zero kind starts the given Intent unchanged. It should also check that a fragment that is neither of the two screens works for both kinds.